The "isEquipment" and "getEquipmentLv" script API handlers in MapApiHandler are hard to read because their local variables have misleading names. A boolean that selects between roles and soldiers is called "id". The trimmed equipment code is "ID", the actor id is "id2", and the code of the current slot item is "type". Anyone maintaining these handlers has to trace each variable to learn what it holds. Please give these locals names that say what they mean. Keep both APIs behaving exactly as they do now: the same argument read order, the same return values, and the same lookup rules.

Both handlers read three arguments from the call, in order: a boolean, a string, and an int. The boolean picks where to search. When it is true, the handler walks `roles` and looks at `equipSlots`. When it is false, it walks `soldierArray` and looks at `equipment`. The string is trimmed and then compared against `items[j].code.trim()` for each non-null slot. The int is matched against `getId()` on each actor. When a match is found, "isEquipment" returns true and "getEquipmentLv" returns `items[j].row`. In the lines I'm changing, "isEquipment" falls through to `call.returnBoolean(false)` when nothing matches. I should check that "getEquipmentLv" has its own fallback return further down. The names `id`, `ID` and `id2` sit right next to each other, and that invites mistakes. `type` is also wrong, because it holds a code and not a type.

I'll rename them to `isRole`, `code`, `actorId` and `itemCode`. `isRole` matches the branch that searches `roles`. `actorId` covers both roles and soldiers, so it's better than something like `roleId`. `itemCode` keeps the slot item's code distinct from the requested `code`. I thought about also pulling the two near-identical handlers into one shared lookup helper, since the code clearly suggests it. I'm holding off for now. The role branch and the soldier branch read different arrays, and the two APIs return different types. A helper would change the structure as well as the names, and the request is for readability with identical behaviour. A pure rename is easy to review for equivalence.

The edge cases stay as they are. If `roles` or `soldierArray` is null, the search is skipped. Null slots are skipped. Matching is still case-sensitive `equals` on trimmed strings. Only the first match is returned, and the handler returns as soon as it finds one. The calls to `call.readBoolean`, `readString` and `readInt` keep their order, so the script-side signature does not change. `itemCode` still starts as an empty string even though every use reassigns it. I'll leave that initialiser alone so nothing else moves.

No other files need to change, because these are locals. I do need to make sure none of the new names shadows a field of `MapApiHandler` or `Screen` that the handler bodies use. A field called `code` on the class would be the likeliest clash, so that needs a look before I settle on the name.

A test should pin the behaviour of both APIs before and after the change. Call them with the flag true and false. Use a code that has surrounding whitespace. Include an actor whose slot holds the matching code, an actor with null slots, and an id that doesn't exist. Check that "isEquipment" gives true or false correctly and that "getEquipmentLv" returns the slot's `row`.